In the product search screen, the parsed search response is held in a variable named cartDetails, apparently carried over from cart code. The name misleads anyone reading the search-handling logic. It should be named for what it holds, and behaviour must not change.

Inside the runnable in SearchActivity that dismisses the dialog, the response string is parsed into a JSONObject called cartDetails. The code then checks for the "SearchProductsResults" key and reads it with optJSONArray. Nothing about cart details is involved here, so the name is confusing. I'll rename it to searchResults, which matches the key it is checked against. A local rename is enough; I don't want to restructure the parsing.

The comment there stays accurate and I'm keeping it. When the value is not an array, optJSONArray returns null, and only then is the toast shown. A missing key shows neither results nor a toast. That odd case is out of scope for a naming cleanup, and I won't mix a behaviour change in. productsDetails keeps its name, since only the object name is misleading. A similar naming tidy-up is happening in MyPhotoActivity. No new test is needed. Existing search behaviour, both results and the toast path, should still pass unchanged.